The go board view repeats the same two pieces of arithmetic in several places. The check that a coordinate lies on the 19×19 board appears in capture, in hasLiberty and in touch handling. The cell-size formula appears in both touch handling and drawing. Because the copies are independent, a tweak to one, such as a margin change or a board-size change, can leave touch hit-testing out of step with what is drawn. I want each rule defined once and used everywhere, with no change in behaviour.

Right now `capture`, `hasLiberty` and `onTouchEvent` each write out `x < 0 || y < 0 || x > 18 || y > 18` inline. `onTouchEvent` and `onDraw` each compute the cell as `Math.min(getWidth(), getHeight()) / 20f`. The values agree today, but nothing ties them together. If someone adjusts the divisor in `onDraw` and forgets `onTouchEvent`, taps land on the wrong intersection. The 18 in the inline checks also has to stay consistent with the 19 used for the `group` arrays.

I'll add a static `onBoard(x, y)` that returns the positive form, `x >= 0 && y >= 0 && x < 19 && y < 19`, and negate it at each call site. Writing the bound as `< 19` matches the array dimension, so it reads more naturally than `> 18`, and it accepts exactly the same range, 0 through 18. `onBoard` depends only on its arguments, so making it static is natural. I'll also add an instance method `cellSize()`, since it needs `getWidth()` and `getHeight()`. A comment on it will explain the 20: nineteen lines one cell apart plus a cell of margin. I'm choosing small helpers over a named constant because the expressions themselves are what gets duplicated, not just the number. Further uses of `cell` in `onDraw` below the first few lines may still hard-code `* 20`; I need to look at those.

Each call site needs exactly the same short-circuit order. The bounds check must run before `board[x][y]` or `group[x][y]` is read, so out-of-range indices never reach the arrays. A test should check that corners (0,0) and (18,18) count as on the board and that -1 and 19 in either coordinate do not. It should also check that a tap at a given pixel maps to the same intersection as before.